The barcode overlay pipeline in other files cannot use this file's helpers as it needs to. It holds the camera module as a possibly-null value, and it must match barcodes across frames the same way, by tracking global index. Both helpers should work from there without duplicating logic.

Right now `compareBarcodeItems` is private. It treats two `BarcodeItem`s as the same barcode when their `globalIndex` values are equal. `mapBarcodePolygonToPointsArray` requires a non-null `CameraModule`. The overlay updater keeps the camera module in a `Ref.ObjectRef<CameraModule?>` and passes `cameraModule.element` straight into the mapper, so the types do not line up. The updater also needs to reuse the element from the previous frame for the same tracked barcode. It should use the same global-index rule rather than a copy of it, so I am widening `compareBarcodeItems` to internal, not moving or duplicating it.

Making the parameter nullable means the mapper body has to handle a missing camera module. I still need to check how it uses `cameraModule` when it decides front/back mirroring. Probably a null module should behave like the non-front camera, with mirroring decided only by `analyticFrameMirrored`. The caller's named arguments also need to match the mapper's parameter names. Tests should cover two things. First, a null camera module yields a valid point list without throwing. Second, `compareBarcodeItems` matches items with equal `globalIndex` and rejects items whose indices differ.